Several Robolectric activity tests each carry their own copy of the same code: walk the window's view tree to find the Compose root, collect its merged semantics nodes, and click the one whose text matches. PhotosActivityTest holds it twice, once for tapping text and once for finding the photo tile. The copies have drifted. One searches every app window and explains what it failed to find, while the others fail with a bare exception. I want one shared way to tap Compose text and list Compose nodes, so that every test behaves the same and gives a useful failure message.

Today PhotosActivityTest defines a local `root` function inside `tapText`. It recursively returns the first `RootForTest` under the activity's decor view, takes `semanticsOwner.getAllSemanticsNodes(true)`, and uses `first` to find a node whose `SemanticsProperties.Text` matches and that has `OnClick`. The tile lookup later in the same file repeats the `root` walk and then filters for clickable nodes without text, picking the largest by area. LookUpTopActivityTest and the body composition analyzer setting test have nearly the same `tapText`. The meal test's top-level `tapText` is the richest version. It reads `WindowManagerGlobal.mViews` by reflection and, when no screen is given, reverses it so the topmost window (such as a bottom sheet) comes first, and it throws an `AssertionError` that lists every text it saw.

I'll take the meal test's behaviour as the basis and put it in the testing package beside `AppTestRunner`. It becomes two functions: `composeNodes(screen)` returns the merged nodes, and `tapComposeText(text, screen)` finds and clicks the node. Splitting them lets the photo-tile lookup reuse node collection with its own filter instead of copying the root walk again. Each test keeps its thin `tapText` wrapper, because the idle step after a tap differs between files: some call `idle()`, the meal test calls `idleFrames()`.

Behaviour for the callers that pass an activity stays the same in substance. Only the decor view of that activity is searched. A miss now raises a descriptive `AssertionError` instead of `NoSuchElementException`. A screen with no Compose root now gives an empty list rather than a `!!` crash, so the tile's `maxBy` would fail there instead. The now-unused imports (`ViewGroup`, `RootForTest`, `getAllSemanticsNodes`, `getOrNull`) have to go, but `SemanticsActions` and `SemanticsProperties` stay in PhotosActivityTest for the tile filter. The existing tests that tap text and open a photo tile should keep passing unchanged.